The register screen starts its background request by handing the URL straight to `RegisterTask.execute`. This leans on implicit varargs wrapping. The request should carry exactly one URL, passed as an explicit string array. Behaviour should not change.

Whether or not the network is available, the click handler builds the JSON `requestBody` from the email, name, password and confirm-password fields. When the network is available, it then calls `new RegisterTask().execute(url)`. When offline it shows the no-connection snackbar. `execute` probably takes a varargs parameter, so Java already wraps the single URL into a one-element array. Wrapping it myself as `new String[]{url}` sends exactly the same thing to the background task. It only makes the array the task receives visible at the call site. It also removes any dependence on how the compiler resolves the varargs call. I prefer this to changing the task's parameter type, which would touch its background method for no gain.

The offline branch and the request body stay as they are. Since the call is equivalent, there is no new edge case. A test only needs to confirm that registering with a network still reaches the server with the single URL. It should also confirm that offline still shows the snackbar. Reset-password is being changed to ignore a reply that arrives after the user has left the screen. Whether `RegisterTask` handles that case still needs a look, but that is outside this change.